The permission result handler in the live player fragment matches on a bare 1000. Only a comment ties that number to the request code the fragment actually uses. If someone changes one value and not the other, the permission callback quietly stops handling the result. The handler should follow the request code automatically.

Right now WRITE_PERMISSION is a plain static int set to 1000. In onRequestPermissionsResult the switch uses a literal case 1000, and a comment warns that the two must stay equal. The cause is that Java only accepts compile-time constants as case labels. A non-final static field can't be used there, so someone hard-coded the number and left a reminder. If the field is made final, it becomes a constant expression and can be the case label directly. Then the comment isn't needed. I prefer that to turning the switch into an if chain, because the switch structure stays the same and the duplication goes away. The inner check against WRITE_PERMISSION still works and can stay.

The message dialog has the same pattern with PERMISSION and its own case 1000. I'm fixing it the same way so both stay in step. Its field line is also oddly unindented, so I'll indent it to match. Nothing else should reference these fields in a way that needs them to be assignable, but I'll check that assignment isn't used anywhere. A test should confirm that a result arriving with the request code is still handled. It should cover both the granted case and the empty-result case, where grantResults has length zero.